Two problems affect the product screens. On the product list, pulling up loads the next page, but if the user pulls down to reload page 1 while that page's reply is still pending, the late reply can be mixed into the fresh list, so the list no longer shows page 1 alone. On the search screen, pressing a hardware Enter key should start exactly one search for the typed text, but it seems able to open the results screen more than once. Both should behave predictably, and both should be covered by tests.

Today `loadProductData` in `ProductListActivity` passes the shared `mHandler` straight to `InterfaceUtil.postServer`, so every reply is handled no matter when it arrives. A page-2 reply that lands after a pull-down has already started page 1 is still handled, so it can end up in the new list. `BaskActivity` has the same pattern with `loadRecordList`. Cancelling the earlier request would be tidier, but I don't know that `InterfaceUtil` offers a way to cancel. Removing queued messages from `mHandler` does not help either, because the stale reply may not be posted yet. So I'll count requests in `nLastRequest` and give each post its own small Handler. That Handler forwards to `mHandler` only if its request is still the latest one. A dropped reply also skips `onRefreshComplete`, which is fine because the newer request will stop the indicator. I'm also guarding `loadProductData(1)` in `onResume` with `isFinishing()`, so a screen closed for missing parameters doesn't still fire a request.

The list test opens the hot list from main and waits for 10 items, then records the titles and triggers a pull-up. The timing needs care: the page-2 reply must already be queued but not yet handled when the pull-down happens. So the test polls the main looper until it is no longer idle, up to 500 tries of 20 ms. Then it pulls down, settles, and asserts the titles equal the first page.

The second test covers hardware Enter on `ProductSearchActivity`. It types 电脑 and dispatches both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. It then checks that the started list shows the title 搜索“电脑” and that no second activity was started. The cause is probably that the listener reacts to both key events, but I still need to look at it there. Both tests need new imports for Intent, Looper, KeyEvent and assertNull.